Replace the unexplained numbers in the fragment's beep and vibration code with the platform's named constants. Today the volume, the tone ID and the API-level check are bare values. That makes it hard to tell which tone plays or which release the check targets, and easy to get wrong when editing. Behaviour must not change.

The fragment creates its ToneGenerator on the music stream at volume 100, with a comment noting that 100 is the maximum. The beep path calls startTone(44, 150), and doVibrate checks SDK_INT >= 26 before using VibrationEffect.createOneShot. Each of these is a magic number. The comment is the only thing explaining the volume. Nothing says which tone 44 is, and 26 needs the nearby comment to make sense. The framework already names all three: ToneGenerator.MAX_VOLUME, ToneGenerator.TONE_CDMA_PIP and Build.VERSION_CODES.O.

Using the constants makes the code explain itself, so I can delete the volume comment as redundant. I'm keeping the API-26 comment above the vibrate branch because it still explains the fallback and the error swallowing. These constants are compile-time values, so the compiled behaviour should be identical. I should still confirm that MAX_VOLUME is 100, TONE_CDMA_PIP is 44 and O is 26 before relying on that. The 150 ms duration stays as it is. There is no behaviour to test beyond a build and a quick manual check that the beep and vibration still fire.